The start-up test proves that the splash holds while paused only by calling the menu screen's pause and resume methods directly. It never checks what a phone actually does, which is hide and show the canvas. The test should show that hiding the canvas freezes the splash and showing it again lets the game advance.

Right now the test calls MenuScreen.pause(), sleeps past the 3000 ms splash and ticks by hand to show the mode stays at 1. It then calls resumeFrame(), sleeps and ticks twice more to reach mode 2. That proves the internal pause flag works, but the real trigger is the canvas lifecycle: hideNotify and showNotify on MainCanvas. If those stopped wiring through to the pause logic, the test would still pass. So I want the test to drive the real path. It should build a MainCanvas on the current MIDlet's Display and let the canvas's own frame loop do the ticking instead of calling tick() by hand.

With real frames the checks depend on timing. I expect mode 1 shortly after the canvas starts. After hideNotify and a wait longer than the splash, the mode should still be 1. After showNotify and another wait, it should be 2. I probably need to budget margins of about 500 ms beyond the 3000 ms splash. Since the canvas apparently starts the game again, the splash timer probably restarts, which the first wait should cover. The test must call canvas.stop() at the end so its thread does not leak into other tests.